When a category's song page comes back but fails to parse, the song list does not treat it as the end. It keeps asking for more, probably for the same page again. A bad page should stop paging, the same as a failed request.

In the category list's response handler, paging is ended by `listView.setEnded` when `list` is null, when `list` is empty, or when `songs.size()` reaches `total`. If an exception is thrown inside the try block, it is only printed. By that point `list` may already hold a non-empty page. In that case none of the three conditions is met and the list stays open. Because `offset += list.size()` sits inside the same try, it is probably skipped, so the next load-more asks for the same offset and can fail the same way again and again.

I reset `list` to null in the catch. That way the existing "failed request" condition also covers a page that failed to parse, with no separate flag to add, and I update the comment to say so. The collection, top-songs and songs fragments have the same pattern and get the same reset. A test should feed a page that throws during parsing and check that the list is marked ended and no further load is requested.